The model classes, starting with RaffleReward, are annotated @Parcelize but carry no real parceling logic. The reward values should survive being passed through Intents, Bundles and saved state, so usdCents and ticketsCount must come back exactly as they were written.

RaffleReward is a @Parcelize class with no primary-constructor properties. Its data lives in mutable body properties filled by Gson: usdCents and ticketsCount. The Parcelize generator only serializes primary-constructor parameters, so parceling this class probably writes nothing, and the receiving side gets zeros. The same problem applies across the other model classes, such as Raffle, RaffleWinner and OfflineBonusReward, so I am fixing them together.

One option is to turn the fields into constructor parameters. That would reshape how Gson builds these objects and touch every call site that uses the no-arg constructor. Instead I am adding a companion object that implements Parceler<RaffleReward>. It writes both ints and reads them back in the same order onto a fresh RaffleReward(). Both fields are non-null Ints, so writeInt and readInt are enough. The file now imports android.os.Parcel and kotlinx.parcelize.Parceler, while the annotation still comes from kotlinx.android.parcel.Parcelize, and I still need to check that these two work together. A round-trip test should write an instance to a Parcel, reset the data position, and check that create returns matching usdCents and ticketsCount.